The helper that prints "Random item from list: " followed by a picked item is called everywhere as `a_2.A(...)`, from the `android.support.v4.media` package. Neither the class name nor the method name says anything about what the call does. Readers of the filler task classes and activities have to open the helper to learn that it appends a string to a builder and prints the result to a stream. I want the helper and every call site to use descriptive names. Printed output must stay exactly the same, and the whole project must still compile.

In this file, four methods end the same way. They shuffle a list with a Random from a ListUtils helper, take `System.out` into a local `out`, and call `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item cast to `String` from `ListUtils.randomItem(list, new Random())`, and `out`. The file imports `a_2` from `android.support.v4.media`. Going by the call shape, the helper probably appends the string to the builder and prints the result to the stream. I still need to read its body to confirm that before I name it. The trouble is only readability. Nothing about `a_2` or `A` hints at that behaviour.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package. That keeps the import path stable apart from the simple name. The other choice would be to inline the append-and-print at each call site, which drops the helper entirely. I prefer the rename. The call sites are many and spread across the project, inlining would repeat the same logic in every one, and a rename leaves the argument order and types untouched, so each call is a mechanical substitution.

Every caller has to change together, or the build breaks. Most callers use the fully qualified name `android.support.v4.media.a_2.A`. One in `Degcug6Activity` passes `new StringBuilder(100).append(...)` instead of a plain constructor, and that call is still just a rename. There are probably more callers in files I haven't opened yet, so I'll search the project for `a_2` before finishing. A small test should pin down the behaviour: pass a builder containing "Random item from list: " and the string "x" to `appendAndPrint`, capture the stream, and check that the printed text is unchanged.